The plan purchase screen has no place to enter a referral code. Users who were referred have a code, but they cannot redeem it at checkout, so they end up paying full price. The screen should offer a "have a referral code?" option that lets them type the code and have it count as a coupon. The shown price should update, and any stray spaces around the code should be accepted.

Today the purchase fragment wires up the card option, the contact-us sheet, and the offer link, but nothing takes a referral code. The binding does not yet expose a `tvHaveReferral` text view, so it needs one, and the layout probably also needs a view with that id; that still needs a look. The business rule is that a referral code is redeemed as a coupon. So rather than add a separate referral flow, I want to reuse the existing `ClickActionListener` in its coupon-applying mode (action 1). I hand it the `EditText` and the sheet. That listener probably validates and applies the code, reprices the plan, and dismisses the sheet, and I'll confirm that before relying on it.

The sheet itself is tiny: an input and an "Apply" text view. I'll build it in code as a vertical `LinearLayout` inside a `BottomSheetDialog` instead of adding another layout and binding. The apply view gets some vertical padding so it is tappable.

Edge cases matter here. Users often paste codes with surrounding spaces, so the coupon path must trim the input, and I need to check that it does. An empty or invalid code should leave the price alone.

The test should open the screen and tap the referral link. It then reaches the form through the bottom sheet's `design_bottom_sheet` container and types " RAVI102 " with spaces. After tapping apply, it should assert that the sheet is no longer showing and that the pay button reads "Pay ₹179.1".